The cashier's goods list no longer builds against the current oil-gun and cart models: the gun number field is now named `NZL`, and a goods line's `volume` is no longer the Long that the price formatter expects. Oil-gun rows should again show "<gun>号枪/<goods name>" and a volume with its oil unit, so fuel sales display correctly.

In `GoodsAdapter`, a row with an `oilGunBean` builds its name label from `oilGunBean!!.nzl` plus the goods name. For `type == 1` rows, the counter shows `PriceUtils.longToText(item.volume)` followed by `OilGunUtil.getOilUnit(item.oilGunBean)`; other rows show `count`. The models these read from have changed around the adapter. The order fragment now uses BaseQuickAdapter's `data` and `setList`, and it checks `goodsAdapter.data` for oil-gun lines. The gun number is exposed as `NZL`, and `volume` is probably a different numeric type. Both reads in this file fail as a result.

I'll read `NZL` directly and convert `volume` with `toLong()` before passing it to `longToText`. I won't add a second formatter. That keeps the display path identical for every other caller. If `volume` turns out to be a floating type, `toLong()` truncates, so I still need to check that it holds the same scaled integer units `longToText` has always received. A test should pin down both outputs for an oil-gun row: the label "<NZL>号枪/<goodsName>" and the volume text with its unit. It should also check that non-oil rows still show the plain name and the `count`.